The back control on the terms/policy screen, and on the article, contact-us and forget-password screens, is now a text view rather than an image. The binding still types and casts `backimg` as an ImageView, which no longer matches the layout. That mismatch will probably crash at runtime. The binding needs to expose the back control as the view type it really is.

In ActivityTerms2Binding the constructor looks up R.id.backimg with findViewById and casts the result to ImageView. The public field `backimg` is also declared as ImageView. The layouts probably now define backimg as a TextView, so the cast would throw ClassCastException when the binding is built. I'll retype the field to TextView, cast to TextView, and swap the import. policyRecycler and mPolicyviewmodel don't need to change.

I could have widened the field to View instead. I chose TextView so callers that want to set text keep a precise type. The same mismatch exists in ActivityArticleBinding, ActivityContactusBinding and ActivityForgetPassword2Binding, so those get the same edit. I still need to check the layout XML for each screen, and check any code that calls ImageView-only methods such as setImageResource on backimg. A test should inflate each layout, build its binding without an exception, and confirm that tapping backimg still triggers back navigation.